When the LDAP group behind a group-users resource cannot be looked up, getMeta quietly reports an empty member list. Callers then cannot tell a failed lookup from a group that really has no users. A failed lookup should surface as an error instead.

Today enumerateResourceIdentifiers looks up the identifier through the parent's context, casts the result to LDAPGroup and calls enumerateUsers. Any failure, including a bad cast, is logged and null is returned. getMeta then skips its `if(enumeration != null)` block and builds an AgMetaData with no entries, so the failure looks exactly like an empty group. The cheapest fix is in getMeta itself: when the enumeration is null, throw a NamingException carrying getIdentifier(). Changing enumerateResourceIdentifiers to propagate would touch every caller of that method, which I'd rather not do. The existing null check after the throw becomes redundant. I leave it, since it is harmless.

The comment on the lookup has to change to match, because it currently promises an empty listing. I believe the throw stops any cached listing from being replaced, but I still need to check how the caller stores the result. I also need to confirm that getMeta's signature or its surrounding handler lets a NamingException out. A test should make the lookup fail, both with an unresolvable name and with an object that is not an LDAPGroup. It should then check that getMeta throws a NamingException whose message is the identifier, and that a real empty group still yields empty metadata.